Several screens each have their own copy of the "clear the session and go back to login" steps: on token expiry in DailyTravelDetailActivity, VehicleRecordActivity and TravelSummaryActivity, and for logout in NavigationActivity. One shared place should do it, so the behaviour stays the same everywhere.

Today DailyTravelDetailActivity's onTokenExpired does the sequence itself. It calls SessionModel.removeValue, builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish. Then it calls super.onTokenExpired, which shows the token-expired toast. VehicleRecordActivity and TravelSummaryActivity have the same steps, and NavigationActivity's private logout() is one more copy. Because these are copies, any change to the login route has to be made in each file. All of these screens extend BaseActivity, so I'll put a protected openLogin() there, in Java to match that file. It will call SessionModel.INSTANCE.removeValue, since SessionModel looks like a Kotlin object.

Each override then calls openLogin() and after that super. The order stays as it is now, so the toast still appears after finish. TravelSummaryActivity still hides its alertDialog first. NavigationActivity's nav_logout uses openLogin(), and its private logout() goes away. This file no longer needs the Intent and LoginActivity imports. A test should check that token expiry clears the session and opens LoginActivity on a cleared task.